The settings privacy page has no way to see or change the AI data consent. Opening it with "legalPrivacy" or "privacy" falls through to the generic settings fallback. Users need a consent line on that page where they can grant consent or withdraw it after confirming.

Today `SettingsScreen.page` gives "about" its own card and sends every other key to the default branch of first-commit sections. "legalPrivacy" and "privacy" therefore get no dedicated content. I want both keys to render the consent summary for `body.context`. That summary shows the consent state with 同意, or 撤回同意. Withdrawing goes through a confirmation dialog, which removes the stored consent and revokes the device access issued under it.

That dialog needs tagged confirm and cancel buttons. `AccountPage` already has exactly this as a private `button` helper. Rather than copy it, I'll move it into `SettingsScreen` as package-visible `dialogButton` and point `AccountPage`'s sign-out and delete dialogs at it.

Tests should check that both keys reach the consent page instead of the fallback. They should also check that the revoke dialog's buttons carry the tags "privacyConsentRevokeConfirm" and "privacyConsentRevokeCancel", and that the account dialogs keep their existing tags.